The restore test opens the home screen as a user who has only accepted the privacy policy, never granted photo access. It should start from a realistic returning user: agreed and allowed to read images. It should also follow how home now launches the folder picker, so the restore flow stays covered.

Right now setUp calls Device.agreeToPrivacy, and openRestore builds ActivityStart directly with Robolectric. It then reads the picker intent from getNextStartedActivityForResult. Home now probably asks for READ_MEDIA_IMAGES when it is not granted; the first-run start-flow test expects exactly that request. So this test's home would have a permission request pending that has nothing to do with restore. I'd rather not grant the permission inline here. The new start-flow and backup tests already need the same "agreed and permitted" home, so I'm putting that setup in one helper, Device.home, and calling it from openRestore. The agree call in setUp then becomes redundant and goes.

The picker is probably no longer started with startActivityForResult, and the other new tests read it with getNextStartedActivity. I'll do the same, and keep receiveResult with the tree URI for Pictures. The test should still pin down that the chosen folder reaches the restore screen.